The guide adapter, the controls adapter and the two activities that show interstitial ads carry small bits of clutter. They use throwaway local variables and spell out the full package path of the ad listener class. Tidy these up so the code reads more simply, without changing what the app does.

In guide_adapter, onCreateViewHolder inflates single_post, stores the new HorizontalViewHolder in a local variable and then returns it. That local adds nothing, so I return the holder directly. The same pattern exists in controls_adapter, so I make the same change there to keep the adapters consistent. Where the adapter sets the interstitial listener, it writes com.google.android.gms.ads.AdListener in full. A plain AdListener reads better and matches how guide_activity and ps_controls_activity will write it.

Using the short name only compiles if the file imports AdListener from com.google.android.gms.ads. I still need to check the imports in each of these files. I also need to make sure no other AdListener type is already imported under that name. This is cleanup only. I am not moving the setAdListener call, which still runs after show(), and I am not touching what onAdClosed does. No new test is needed beyond confirming that the build succeeds and that closing an ad still navigates as it did before.